The text color and text shader pickers no longer compile. The shared item layout's view IDs were renamed, so the generated binding fields these adapters reference no longer exist. Both pickers should build again and show the color swatches, white border and selection highlight as before.

TextColorAdapter binds each swatch through three binding fields: iconImage, colorCard and selectionView. The item layout's views are probably now named imgIcon, cardViewColor and selectView. View binding generates field names from the view IDs, so the old references fail to resolve. The fix is to point the adapter at the new names. I could rename the IDs back in the XML instead, but the new names are likely shared with other layouts or screens, so following them in code is less disruptive.

Behaviour must stay exactly the same. White still loads the bordered drawable through Glide, and other colors clear the image bitmap so a recycled holder doesn't keep the border. Selected rows show the selection view and other rows set it INVISIBLE, not GONE. TextShaderAdapter uses the same binding and needs the same renames. I'll search for any other users of the old field names. A check should confirm that a white item shows the border, a recycled non-white item has no border, and the selection toggles.